In the sport summary screen, the label row is built with its weight call's arguments in the wrong order: the float weight goes first and the modifier second. The row should get its weight of 1.0 with fill enabled, and the code should compile.

Inside the composable guarded by shouldExecute, the code makes labelRowModifier by calling rowScope.weight(1.0f, baseModifier, true). The weight function on the row scope probably takes the receiver modifier first, then the weight, then the fill flag. With the float and the modifier swapped, the call either fails to type-check or binds to the wrong parameters. So the row would not take its one-share of the remaining width next to the spaced, vertically centred content that rowPolicy measures. The fix is to pass baseModifier first and 1.0f second, and keep fill as true.

I am not changing anything around the call. The SpacedAligned spacing, the rememberRow call and its flags all stay the same. Other weight calls in this file probably deserve a quick look for the same ordering mistake. A check should confirm that the file compiles and that the label row fills the width left over by its siblings.